When the viewer is started from the web-start form and the mail attachment option is sent as an empty string, it should still open its window with the usual menus. This path has no test coverage today, so a regression here could go unnoticed.

The test class already starts ContentViewerApplet through main with a JSON argument string. It captures the frames that exist beforehand, finds the new applet with findApplet, and checks it with checkWindow. checkWindow waits for the event thread via invokeAndWait and then inspects the JMenuBar. What is not covered yet is the web-start form case where MAIL_ATTACHMENTOPTION is present but empty. That value probably reaches code that parses or maps it to a mail menu setting. An empty string could throw or leave the menus half built, and I still need to read that parsing path to be sure how it handles "".

I only add a test and leave the production code alone. The JSON matches the existing form, with VEO_URL, VEO_OBJECT_ID, CONTENT_TYPE TEXT and START_PAGE/END_PAGE 1 to 3, plus the empty option. I reuse checkWindow rather than writing new assertions. What the test should pin down is that an empty option behaves like any other start and still produces the full window and menu bar. If the test fails, the fix belongs in the option handling, not in the test.